ProTemperatureRecord has getters that sound distinct but only return other lists. getCustomRanges returns the meat names, and getPreAlarmNames returns the ringtone titles. The misleading names make the custom-range image slot and the alarm labels look like they use separate data. Callers should read the real lists directly, and the redundant getters should go away.

In ProTemperatureRecord, several accessors are aliases for the same backing lists. getCustomRanges returns meatNames, just like meatNames(), getMeatList() and risNames(). getPreAlarmNames returns ringtoneTitles, the same as getRingtoneNames. Someone reading CreateRangeFragment would probably think the image slot is computed from a separate list of custom ranges. It is actually the meat-name count: up to 10 gives slot 1, more gives size minus 9. In the same way, MenuFragment's alarm wheel and labels seem to use a distinct pre-alarm list when they index ringtone titles. I am removing just these two aliases and not touching the others. Those others may have callers elsewhere, which I still need to check.

The callers switch to getMeatNames and ringtoneNames. This covers the wheel adapter, the probe and ambient labels behind the alarmIndexes size ≥ 2 guard, the disconnect label at defaultAlarmIndex, and the log line. Behaviour stays identical because the same lists are returned. A test should confirm that the slot numbers and the alarm label texts do not change. I also need to search for any remaining uses of customRanges or preAlarmNames so the build still compiles.